The close action for the data-saving settings sheet stores its AppSettingsStore in a field called controller and copies it into a local named settingsController before saving. These names hide that the object is the settings store, which makes the dismiss-and-save path harder to follow. Rename things so the code says what it holds, with no change in behavior.

At present, CloseAction keeps the store in a field named controller. Its invoke calls onDismiss, copies controller into a local settingsController, and passes DataSavingModePreferences.copy$default(dataSavingSettings, true, null, true, 2) to saveDataSavingSettings. Nothing is broken. The problem is naming: the object is an AppSettingsStore, yet the field, the constructor parameter and the local all call it a controller. DismissSheetAction has the same issue with its field named sheet, so I am renaming both to settingsStore and making them consistent.

I could keep a local variable and just rename it. In CloseAction it only aliases the field, so reading this.settingsStore directly is cleaner. The call order must not change: onDismiss still runs first, then the store is read and saved. The copy$default arguments and mask 2 must also stay exactly as they are. The field is public, so any code outside this class that reads controller probably needs a look. A test should confirm that onDismiss runs, and that saveDataSavingSettings receives the copy made with those same arguments.